The obstacle upload reply message declares a payload length that is one byte too long. For three obstacles it gives 14 when the fields add up to 13, so the frame's length byte disagrees with its contents. The declared length should match the real fields exactly, so the reply can be parsed back reliably.

Both places that compute this message's length add an extra 1. One is the packet's payloadlen in pack(). The other is BRATERIX_MSG_LENGTH in the constructor. The existing comment even spells it out as 10 + 3 + 1 = 14 for three obstacles. The actual fields are a count byte, one vertex-count byte per obstacle, a two-byte crc, a state byte, a two-byte rs1 and a four-byte rs2. With BASELENGTH of 10 and three obstacles that makes 13, so the trailing +1 is spurious. I drop it from both formulas and fix the comment so the two computations stay consistent with each other. I don't add padding to the payload to justify the extra byte, because nothing appears to need it.

A test should pack a reply with three vertex counts and crc 0x1234, encode it, and assert that the length byte at frame[5] is 13. It should then run the frame through BraterixParser, unpack it, and check that obsPntSum[2] and crc survive the round trip.